Several screens (the start screen, the shopping cart, use orders, help orders) appear to leave broadcast receivers registered after they are closed, which leaks them. Each screen should drop its receivers when it goes away, and the test suite needs a way to prove that.

The test helper ShopApp can already follow the activity a screen started: it builds it with Robolectric, calls setup and settles. Nothing takes such a screen through to the end of its life, though, so tests never see whether it unregisters what it registered. My guess is that these screens register receivers for actions named after themselves, such as "ShopCarActivity", "UseOrderActivity" and "HelpOrderActivity", and never unregister them. The fix itself belongs in those activities. This file only needs the means to check it.

I am adding a helper to ShopApp. It reads the next started intent from the source activity and counts the application's receivers for the given action. Then it builds and sets up the target, settles, runs pause, stop and destroy as back would, and returns the difference in that count. Using the difference instead of an absolute count keeps receivers left over from earlier in the same test from confusing the result. Because the helper starts its own copy of the target, a test has to tap into the screen right before calling it, so that getNextStartedActivity returns the intended intent. The tests should assert zero for each of these screens. For MainActivity, they should assert that the "COUPONFRAGMENT_CLICK" receiver count drops from one to zero once the screen is destroyed.